The app's network client is moving to one standard way of getting a service: callers ask `ApiClient.getInstance()` for a service through `create(...)`. Many screens still call `createService(...)`, including the live-viewing activity, the start-live activity, the info-flow follow view holder, the chat settings adapter and the web bridge. Every caller should move to `create`, so the app builds against the client's single entry point and new code follows one convention. Nothing else should change: each screen must make the same requests with the same arguments and handle the responses as it does today.

In `LookLiveActivity` every request starts with `ApiClient.getInstance().createService(...)`. `leaveLive` builds its call on `LiveApi`. When `liveStatus == 1` it picks `leaveRoom`; otherwise it picks `exitLive`, with the id falling back to -1. `getData` picks `getLive` or `getLiveByRoom` depending on whether `liveId` is -1. The like handler picks `likeLiveWithId` or `likeRoom` on the same test. `getBulletData` calls `getBullets`. `followAnchor` goes through `UserService.followUser`. These are the only reasons this file depends on the factory's name.

The need comes from `ApiClient` settling on `create` as the way to get a service, a name that matches Retrofit's own. Once callers are expected to use that name, every `createService` call site has to move with it. The other call sites moving in the same way suggest this is a project-wide rename and not a local choice. Whether `createService` stays on the client for a while is worth a check, but the callers should not rely on it either way.

I could leave a `createService` alias on the client that forwards to `create` and touch nothing here. That keeps two names alive, though, and new code would keep copying the old one. Renaming each call site is mechanical, and it leaves one convention in the codebase. So in this file I change only the method name. The service interfaces, URLs from `LiveUrls`, `deviceToken ?: ""`, the -1 fallbacks, the branch conditions and the callbacks all stay exactly as they are. `followAnchor` keeps its null-safe `call?.enqueue`, so if that call can come back null it is still skipped quietly.

The same rename runs through `StartLiveActivity` and `InfoFlowFollowViewHolder`. On the Java side, `WebAppInterface` and `SettingEMChatAdapter` need it too. In those Java files some request chains use an unclear `.f(...)` method that should become `enqueue(...)`. The adapter also declares its call as `d_2`, which should become `retrofit2.Call`. The adapter's `call2.f(...)` still needs a look to make sure it resolves against `Call`. More files likely hold `createService` calls, so a project-wide search is needed before this is done.

Since behaviour should not change, the main check is that everything compiles with no `createService` call left in the project. Beyond that, a test should pin down that `create(LiveApi::class.java)` returns a working service. It should also confirm that `leaveLive` still picks `leaveRoom` when `liveStatus == 1` and `exitLive` otherwise, and that `getData` and the like handler still branch on `liveId != -1` and hit the same endpoints with the same parameters.